The chat message list in the live room still depends on old app-side live classes: the old level dialog, the old chat-message model, and a header-count helper on the shared adapter base. The live code now sits in the separate live module, and the shared adapter base has renamed its helpers. As a result this adapter no longer lines up with the rest of the code and will not build. It should use the live module's own message model and level dialog. Rendering, tap behaviour and position lookup must stay exactly as they are.

Today the adapter reads each chat message's side through an `aligment()` accessor. It picks one of three layouts, left, right or center, and shows only that container while hiding the other two. Row colors cycle by `position % 4`. On the left layout, tapping the level badge opens `LiveLevelDialog` only when `getChopHandsLevel()` is "1", "2" or "3". The holder's `getAdpPosition()` subtracts `getmHeaderViews()` from the adapter position so the index points into the data list. None of that behaviour needs to change. What breaks is the set of symbols it depends on.

The cause is the wider move of live-room code into the live module. The sibling adapters that change alongside this one show the pattern. The voucher adapter and the shelves adapter now subtract `getHeaderCount()` instead of `getmHeaderViews()`. They also use the live-module beans and `LoginManager` in place of `LoginLauncher`. So this adapter should import `TextChatMsg` from the live module's im package, call its `getAligment()` getter, and open `UserLevelInfoDialog` in place of the old dialog. The misspelled "Aligment" name stays, because it is the model's own naming and the enum constants LEFT, RIGHT and CENTER are still compared the same way. I considered keeping a thin app-side shim over the old dialog and model. That would leave two message models alive, and the other adapters are already moving straight to the live-module types, so I'm not doing it.

I still need to check some things before relying on the swap. `UserLevelInfoDialog` should take the same `(Context, String level)` constructor and show itself on construction, as the old dialog did. Otherwise the bare `new` call would quietly stop showing anything. I also need to confirm that `getHeaderCount()` returns the same number the old helper did. If it doesn't, every click position shifts by one or more rows. I also want to look for remaining uses of the old `TextChatMsg` or `LiveLevelDialog` elsewhere. Whoever builds the message list has to construct the live-module type, or the adapter's generic parameter won't match.

A test should check that a message of each alignment shows exactly one of the three containers. It should also cover the badge tap: it opens the level dialog for levels 1–3 and does nothing for any other value. Finally, with a header present, `getAdpPosition()` should map the first data row to index 0.